The view models expose their mutable title, actions and event channel through project-specific wrappers (PaymentComposables2) rather than the standard kotlinx.coroutines read-only views. The public state and event streams should be plain read-only StateFlow and SharedFlow views, so observers cannot mutate them and the code stays consistent across view models.

In ManageDestinationCardViewModel, titleState and actionsState are created through StateFactory, and events through ChannelFactory. They are then passed through PaymentComposables2.toComposeFlow and toComposeState to produce the public title, actions and eventFlow. What those helpers do internally is unclear from the names. I want the public fields to be the standard read-only views: asStateFlow for the two state holders and asSharedFlow for the events stream. Callers then hold StateFlow and SharedFlow and cannot write back.

The same pattern appears in other view models: QrCodeVerification, ElectricityBillConfirm, ChargeHome, ElectricityReceipt, SideBar and PaymentRouteState. Those get the same replacement, so PaymentComposables2 can probably be retired for these uses. I import FlowKt here. The initial values stay as they are: an empty string and EmptyList2.INSTANCE. I also still need to check that StateFactory and ChannelFactory return real MutableStateFlow and MutableSharedFlow instances. A test should confirm that the title starts as "", that updates to titleState reach the title, and that emitted events are received on eventFlow.